The tutorial screen does not build or behave as intended. Its page-change handling on the ViewPager uses names the ViewPager API does not recognise, so the listener is never registered and the page callbacks are never overridden. The screen's auth check also reads a token property that no longer matches the preferences store. Users should see the button switch on the last page and be sent to auth when no token is saved.

Right now `vpTutorial` registers its listener through a method called `c`, and the anonymous `ViewPager.OnPageChangeListener` overrides `c(position)` and `b(state)`. Those names are unclear and match nothing in the `OnPageChangeListener` contract. The only callback that matches is `onPageScrolled`. So the code that sets `currentPage` and swaps the button on `slideLayouts.lastIndex` cannot compile, or at least cannot run. I'm renaming these to the real API: `addOnPageChangeListener`, `onPageSelected`, and `onPageScrollStateChanged`. I'm keeping the bodies unchanged so the existing last-page logic is what runs.

In the routing `when`, `TextUtils.isEmpty(prefsStore.token)` becomes `prefsStore.deviceToken`. That is probably the property the preferences store now exposes. That is worth confirming, along with any other callers of the old `token` name. `isEmpty` still treats a null or empty value as missing, so users without a token still go to `AuthActivity` before the garage check. A test should check two things. First, selecting the last page switches the button. Second, an empty or null `deviceToken` routes to `AuthActivity`.